Null-parameter guards across the SDK go through several different helpers, such as SdkUtils.checkNotNullParameter, b32.Q and StringChecks.requireParameter. That makes the checks inconsistent and hard to recognise. Every guard, including the one in NativeBackupPreloadListener.onAdLoadFail, should use the standard Kotlin runtime null check.

Right now NativeBackupPreloadListener.onAdLoadFail first calls SdkUtils.checkNotNullParameter(error, "error"). Only after that does it log through AdLogger with an ErrorLogMessage and forward the error to the AdEventListener, if one is set. The check exists to reject a null error before anything else happens. The trouble is that the same guard has a different name in different classes: SdkUtils in some, b32.Q and StringChecks.requireParameter in others. A reader cannot easily tell these are the same null check. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

In this file the work is small. I swap the SdkUtils import for Intrinsics and change the one call. I keep the parameter name "error" exactly as it is, so the failure message still names the parameter. I don't touch the logging or the forwarding. The other preload listeners, callback adapters and ad base classes need the same swap. The project must have the Kotlin stdlib on its classpath, which is probably already true. I still need to check whether any other code uses SdkUtils before I consider retiring it. A test should pass null to onAdLoadFail and confirm two things: it throws before the listener is called, and a non-null error still gets logged and forwarded.